In the fall-of-wickets adapter, the view holder's text field for the over at which a wicket fell is named `fallOfWicket`. It is bound to the view id `fallOfWicketOver`, and a comment is needed to explain that mismatch. The name misleads readers, since the fall-of-wicket score goes into `scoreTxt`. The field name should match the view it holds and the data it shows, with no change in behaviour.

Right now `MyViewHolder` declares `TextView fallOfWicket` and looks it up with `R.id.fallOfWicketOver`, with a comment noting the mismatch. In `onBindViewHolder`, `scoreTxt` gets `getFallOfWicket()` and `fallOfWicket` gets `getFallOfWicketOver()`. Anyone reading only the bind method would think the field shows the fall-of-wicket score, when it really shows the over. The comment exists only to patch over the bad name. I'll rename the field to `fallOfWicketOver` so it matches the layout id and the getter, and drop the comment because the name now explains itself. The other direction, renaming the view id, would mean touching the layout XML and anything else that uses that id. That is more churn for no gain, since the id already says the right thing.

The field is package-visible inside the holder. Usages outside this adapter are unlikely, but I'll check with a project-wide search before relying on that. The lookup, the cast, and the data source stay exactly as they are, so the rendered output shouldn't change. There is no new logic for a test to check. At most, an adapter test could bind one item and assert that the view with id `fallOfWicketOver` shows `getFallOfWicketOver()` and that `scoreTxt` shows `getFallOfWicket()`.